The welcome screen, where a new user picks a feed service to add, does not work. Its logo, the second Inoreader entry and the provider icons are never tied to their views, and tapping Feedly, Inoreader, Inoreader 2, FreshRSS, Tiny Tiny RSS, Fever, The Old Reader, Feedbin, BazQux or the local account does nothing. The provider icons should also follow the current theme's primary colour, as other screens now do. Every provider entry should start its own sign-in flow, with the logo and icons tinted correctly, because otherwise no one can add an account.

WelcomeFragment relies on ButterKnife. It has the fields logo and inoreader2 and the list icons, plus one click handler per provider. Each annotation, @BindView, @BindViews and @OnClick, appears bare, with no view id. Without ids ButterKnife cannot know which view goes with which field or method, so nothing on this screen is wired to the layout. The fields stay empty, which probably fails as soon as the view setup reads logo or walks icons. The handlers that call AuthLauncher.launch are never attached to anything.

My fix is to give every annotation its id. logo takes R.id.logo. inoreader2 takes R.id.add_inoreader_account2. The handlers take their matching account views: addFeedBinAccount gets add_feedbin_account, addTheOldAccount gets add_theold_account, addFeverAccount gets add_fever_account, addBazquxAccount gets add_bazqux_account, addLocalAccount gets add_local_account, addAccount gets add_feedly_account (as its doc comment already says), addInoreaderAccount gets add_inoreader_account, addInoreaderAccount2 gets add_inoreader_account2, addFreshRssAccount gets add_freshrss_account, and addTTrssAccount gets add_ttrss_account. The icons list takes the ten *_icon ids, including add_inoreader_account_icon2 and add_bazqux_account_icon. Its order does not matter, because every icon gets the same tint.

I could drop ButterKnife here and call findViewById and setOnClickListener by hand. The rest of the class, and other screens such as PurchaseActivity with its ButterKnife imports and ViewCollections, still use the annotation style. Keeping the style and only supplying the ids is the smallest consistent fix, and it leaves the ButterKnife binding call in place.

The tint also needs to change. The view setup tints the icons through ThemeUtils.getThemeColor. ThemeUtils now offers getPrimaryColor, which resolves R.attr.colorPrimary from the context's theme, and PurchaseActivity's tintActionIcon is moving to it as well. I switch the icon tint to ThemeUtils.getPrimaryColor(getActivity()). The logo keeps ThemeUtils.getColor with R.color.dark_colorAccent, as the comment there describes: the logo is fixed and the icons follow the theme. If anything else still calls getThemeColor, it needs a look.

There are edge cases. ButterKnife treats these bindings as required, so any id missing from the welcome layout now throws at bind time instead of failing quietly. I need to check that all ten icon ids and every account id exist in that layout, including any layout variants. inoreader2 is shown or hidden by updateInoreaderVisibility, and that code now gets a real view. A hidden view simply never receives its click. The click for add_inoreader_account2 and the inoreader2 field share one id, and ButterKnife handles a field and a listener on the same view without trouble.

A test should open the fragment and check that it binds without error. It should tap each account entry and confirm AuthLauncher.launch gets the matching Account.Type: FEEDBIN, THEOLDREADER, FEVER, BAZQUX, LOCALRSS, FEEDLY, INOREADER, INOREADER2, FRESHRSS or TTRSS. It should check that every provider icon carries a colour filter equal to the theme's colorPrimary. It should also check that the logo still uses dark_colorAccent under both a light and a dark theme.